The settings screen no longer builds against the shared base and utility code. The base activity, the data callback, the prefs helper and the router now use different method names than this activity calls, so compilation fails. Align the screen with the current APIs while keeping the same behaviour: layout, push-debug navigation, report toggles persisting, and logout in every case.

The settings activity overrides setContentView() to supply its layout. It opens the push debug page with a router call whose name, j(), is unclear. It saves the two report toggles with PrefsUtils.putBoolean, and its logout callback implements onFailure and onSuccess. The shared pieces have moved on. Elsewhere DataCallback is now consumed through onStatus and onResult, for example in ShareApi and UpgradeChecker, and the Rx chains there use compose and subscribe. So this file is probably the next one to follow. The base activity likely expects getLayoutId(). The router's real call is navigation(), and PrefsUtils probably exposes a generic put. I still need to confirm those signatures in BaseActivity and PrefsUtils rather than assume them.

I keep each edit a pure rename. There are no wrappers or adapter callbacks, because the aim is for the screen to behave exactly as before. Both callback branches still log and call LoginHelper.logout(this, 1), so a failed server logout still signs the user out locally. The preference keys "key_data_report_enabled" and "key_data_report_encoded" stay the same, which matters so that existing saved values are still read. I also need to check that put with a boolean stores it as a boolean and not as a string. Otherwise the reader side would break.

A test should check these points:
- Toggling each checkbox updates ReportManager and persists under the same key.
- Both logout outcomes end in a local logout.
- The debug long-press still routes to "/debug/push".